In the AnalyticManager constructor, the GoogleAnalytics instance is held in a variable called `sample`, and the logger in a local called `mLogger`, which wrongly suggests a member field. These names make the setup harder to read. They should say what the objects are, and nothing else should change.

The constructor gets the GoogleAnalytics singleton for the given context and calls setDryRun with isDisabled(). It then takes the logger and sets it to VERBOSE, and builds googleTracker from the R.xml.config_analytic resource. The problem is only the names. `sample` reads like leftover example code, and `mLogger` uses the member-field prefix on a plain local variable. I'll rename them to `analytics` and `logger` so each name matches what it holds.

This is a pure rename inside one method, so no other file needs to change. The Flurry session start that follows doesn't use these variables, so it stays as it is. The call order stays the same: dry run first, then log level, then tracker creation. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Any existing check that the tracker is created and dry run follows isDisabled() should still pass.